In the designer's Add Action dialog, picking a plug-in (custom code packaged in its own jar) does not give a working action. The custom code action that gets added has no idea which plug-in was chosen, so it holds no main class and no jar. Choosing a plug-in should produce a custom action that already runs that plug-in's class from its jar. Choosing the plain action should still give an empty one.

CustomAction currently implements ResourceUser and ResourceDependent. It keeps a clientClassFullName plus a resource path and name that locate the author's archive, and nothing on the action accepts a plug-in. The designer now lists plug-ins in its Add Action dialog, and a plug-in's type maps to CustomAction for both the install and uninstall phases. Once the designer has created that action, though, it has no way to hand over the chosen plug-in. I'll have CustomAction implement the new PlugInActionBase interface and give it initPlugIn(PlugIn). I prefer a small interface to having the dialog reach into CustomAction's setters, because the designer can then serve any plug-in-backed piece the same way.

initPlugIn returns early when plugIn is null. That is the case where the user picks the action itself rather than a plug-in, and the action stays empty. Otherwise it sets the client class from getMainClass(), the resource path from the parent of getPath(), and the resource name from the path's name. A jar path with no parent would store null as the path, and that probably needs a look. The designer side still has to call initPlugIn after creating the action. A test should check that the three fields come from the chosen plug-in's main class and jar, and that they stay unset when null is passed.